Confirming a captured photo when no face template is chosen should save the picture to the phone's gallery as an image. Today it is copied and registered as if it were a video. Also, when the video encoder cannot be prepared, stopping the recording still hands a file on to the screen, even though no video was written. Both cases are being fixed in the beauty camera, and the camera's tests should pin them down so they do not come back. A photo confirmed without a face must land among gallery images, and a recording that never started must leave no saved file.

The photo test in BeautyCameraTest takes a picture, waits for the work looper, and checks that savedPath exists. It then loops over face types 1 to 6 and checks that each routes to the right screen with the path as the "url" extra. It never confirms a photo with no face chosen, so the old behaviour went untested. Back then, saveImage always created a video file, copied the photo into it and inserted it into the media store as a video. The video test checks that a normal recording ends with recordState 2, the video player visible and savedPath ending in "temp.mp4". Nothing covers an encoder that fails to prepare. In that case the renderer still ran the file callback at the stop.

For the photo case, I keep the captured path in a local before the routing loop so I can restore it. Then I set selectedFace to null and click the capture layout's confirm button. The save runs off the main thread, so I poll the shadow content resolver until an insert appears. I use the WallmindMindTest.await helper, which probably already exists for this kind of wait. Because it can throw InterruptedException, the test method has to declare it. Asserting that the first insert targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI is stronger than checking savedPath. It shows the picture really went to the images collection rather than being copied into a video file.

For the video case, I want the real prepare failure rather than a mocked encoder. So I point tempVideoFile at a path under a directory that does not exist and set savedPath to null. Then I drive onDrawFrame once with recording true, which attempts prepare, and once with recording false, which stops. After idling the main looper, savedPath must still be null. That only holds if the stop path skips the callback when prepare did not succeed. The renderer side of the fix has to provide that.

One thing to watch is state left over from the earlier recording in the same test. I should check that the start and stop branches actually run again with the renderer's current recordState. Otherwise the assertion could pass without exercising the failure path.